When a doctor opens group chat 2304 straight after group 302's chat, the group's order 304 is still waiting in the pool and is not assigned to this doctor. The order lookup for that group finds nothing. Tapping a prescription card in that chat must then show the "please re-enter the chat" toast. It must not open a card carrying patient 202's order from the group before. Stale data leaking across chats would show the doctor the wrong patient.

In this test class, opening a group chat starts a lookup of the group's order. The lookup fills DoctorBusinessManager with the patient id and patient info, and the test waits until getmPatientId() is 202. That state is a singleton, so it probably outlives a switch to another chat. If the second group's lookup fails, whatever handles the jump_ll click might still use the earlier group's patient. What I need to pin down is that a failed lookup leaves getPatientInfo() null, and that the card click in group 2304 then gives the failure toast "患者信息获取失败,请重新进入聊天再查看!" and does not navigate with 302's data.

I'm writing this as a round-trip test next to the existing ones, using the same helpers: openGroupChat, startGroupChat, building TeamMessageActivity from the next started intent, and a fake receiveMessage with a type 30 drug-list payload for order 304. I wait for the lookup to finish rather than just calling idle once, so the null check really reflects the failure and is not a race. Row 0 should be the only message. If the assertion fails, the fix probably belongs in how the manager clears its state after a failed lookup, and I still need to look at that code.